The event notification card draws its date/time and location rows through dedicated AppComposablesKt helpers. LambdaDispatcher cases 8 and 9 already hold the bodies for those list items. The card should render both rows through those cases, so each row's content is defined in one place.

Right now pp's invoke reads the NotificationPayload from the gm0 state and draws the organizer row. It then calls AppComposablesKt.DateTimeRow with the uh1 item, the event and this.k. Inside the replaceable group keyed -1290411003, it calls AppComposablesKt.LocationRow with event.location and this.f, but only when the location is non-empty. LambdaDispatcher cases 8 and 9 are meant to be exactly those list items, so the same rows end up described twice. I'll build a LambdaDispatcher with switchIndex 8, set captured to the event and extra to this.k, and invoke it with (item, c, 0). I'll do the same with index 9 and this.f for the location.

I keep the non-empty location check and the d0/q group calls exactly as they are, so the group structure doesn't change. I still need to check that cases 8 and 9 cast captured to the payload and extra to the expected callback types. They should also read the location from the event rather than a separate string. A test should confirm the location row is skipped when the location is empty, and that both rows render and respond to taps as before.